The Robolectric UI tests, LoginActivityTest among them, leave background work from one test still running into the next. This can make results depend on test order or cause flaky failures. Each test should finish with the app fully quiet before the next test starts.

Right now LoginActivityTest, like the other Robolectric test classes that drive screens through AppHost against the fake server, has no teardown. A test can end while network calls, looper tasks or delayed work it started are still pending. That leftover activity can then leak into the next test: stray toasts, late server hits, or preferences written after the next test has already set up its own state. AppHost already offers settle(), so the fix is a JUnit @After method in every affected class that calls AppHost.settle(), and the org.junit.After import each class then needs.

I could put this into a shared base class or a JUnit rule instead. Those would mean reworking the class hierarchy or every runner setup. A small identical hook per class is explicit and cheap. That is why the same method also goes into Fragment_SafeTest, StartPageTest, RegistActivityTest and the other test classes, plus further files I still need to check. The existing assertions stay as they are. What matters to confirm is that the suite passes reliably in any order.